The prepare step that compiles the Kotlin sources before javac still carries two temporary escape hatches. One is extra command-line arguments naming Kotlin files to leave out. The other is a PREPARE_KEEP_GOING environment variable that swallows a failed Kotlin compile so javac can report its own errors. Both were stopgaps for a period when some Kotlin files did not compile yet. Keeping them means a broken Kotlin build can pass silently or partially. I want every Kotlin file under the main source tree always compiled, and any Kotlin compiler failure to stop the build.

Right now main takes args[0] as the compile class path and turns the rest of the arguments into a TreeSet named kotlinExcluded. It passes that set to compileKotlin, which drops any .kt file whose path relative to src/main/java is in the set. Then run(args) is wrapped in a try that catches IllegalStateException. If PREPARE_KEEP_GOING is set, it returns early, skipping both copyTree into classes and writing the kotlin.stamp file. So with the variable set, a failing Kotlin compile leaves no Kotlin classes behind and the error is lost. With exclusions, the output quietly lacks those classes.

Since the Kotlin files are now meant to compile, I want to remove both mechanisms rather than keep them as opt-ins. A leftover environment variable in someone's shell or CI config would keep masking real failures, and that is exactly the risk. Removing the exclusion path also makes the file list depend only on what is on disk, so the stamp key can't disagree with an exclusion list that changed between runs. I'll keep args[0] as the only argument and update the usage comment. The TreeSet import becomes unused and goes. I still need to check whether other imports, such as Set, are used elsewhere before touching them.

With the try gone, an IllegalStateException from run propagates out of compileKotlin and main, so the JVM exits non-zero. The stamp is written only after a successful copy, so a failed compile still leaves no fresh stamp and the next run retries. Any extra arguments a caller still passes will simply be ignored rather than rejected. The build configuration that invokes the tool probably passes excluded files today, and those need a look and cleanup.

A test should confirm that every .kt file under src/main/java reaches the compiler, with no filtering. It should also confirm that a deliberately broken Kotlin file makes the prepare step fail even when PREPARE_KEEP_GOING is set, and that no stamp is written in that case.